The bank list manager is still wired to the old MAS signal plumbing. It uses a generic listener and a bare signal type, reaches the credit adapter through an outdated property, and reports an error code that the bank-list response no longer provides. It needs to use the typed bank-list response and the current listener API, so that bank-list requests and errors flow through again.

Today BankListManager builds its requestSender from the generic Listener, calls listener?.sendBankListRequest(req) when there is no cached bank, and types masApi as MasBackend through backend.creditAdapter. The adapter layer is moving to typed responses. The Lista01Banker01 answer is now a Lista01Banker01Rsp that carries SEBStatus, SEBStatusMessage and Requestid headers and has no errorCode. BankListListener receives that type through onSignal and queues it with the manager. So the manager no longer compiles. The error path reads masResponse.errorCode, which does not exist, and the old sender API is gone.

I point requestSender at BankListListener and send the request through linked?.onSignal(req), the same pattern LoanPaymentSignalListener now uses. masApi becomes MasLifecycleCallbacks from backend.getCreditAdapter(). In the error report I pass statusMessage where errorCode used to go. The header parser leaves a field unchanged when its header is missing, so the message may be the default value. I should probably check what that default is. A test should cover two cases. With a null cache, a request must be sent. With an error response, the status message and request id must reach the error handler alongside the cached lists.